When the search field is disabled, it still accepts typing, and its trailing icon can be stale. The icon shows search or clear even though it should disappear, and it does not come back when the field is re-enabled. A disabled search box should refuse input and hide the icon. On re-enabling, input and the correct icon should return.

Right now SearchTextField computes iconRes inside rememberSaveable keyed only on textValue. The lambda reads enabled, but a change to enabled alone never re-runs it. If the field is disabled without the text changing, the search or clear icon stays. If it is re-enabled, the null icon stays. The comment even says it re-evaluates only on textValue. Separately, BasicTextField is never given enabled, so a "disabled" field still takes focus and input, and onTextChanged still fires. I add enabled as a second key so the saved value is recomputed when either input changes, and I update the comment to match. I pass enabled = enabled through to BasicTextField.

The voice-input launcher result still calls onTextChanged. Whether voice input should be blocked while the field is disabled needs a separate look. A test should toggle enabled with the text held fixed, both empty and non-empty. It should check that the icon appears and disappears correctly and that typing is ignored while the field is disabled.